Code that calls the list-fetching actions (GetFrameList, GetHamcListFilterPname, GetServerSubListFilterByPNAME and their relatives) still casts every result by hand: (Frames), (Hamcs), (Servers), (ListElement), (IElement). The same happens with cache lookups in Omc, Dmc, Pmc and Html and with table elements in the table actions. These casts repeat what the types already say and clutter the code. They also hide real mismatches until runtime. I want call sites that read the returned types directly, so the compiler checks them, with no change in behaviour.

Right now the lookup helpers here call an action's action(null), then getElement(). They index the returned ListElement and cast the first entry to IElement before reading getId().getValue(). The list getters cast getElement() to Frames, Servers or Hamcs. When the filter matches something, they return the ID of the first element in list order, and null otherwise. The comments point out that the Frames cast assumes the action always produces a Frames instance. It is a runtime assumption the compiler never checks.

The cause is that these action and list types expose raw or Object-typed returns. That forces every caller to downcast. The typing probably needs to live on the action classes, with getElement() parameterised by the element type they produce, and ListElement.get returning IElement. The cache maps in Omc, Dmc, Pmc and Html would need to map to IExternalElement. The table accessor should return ListElement, and a DetailTable where an action is typed that way. With that in place, each cast goes away, and the compiler rejects a wrong assignment instead of failing with a ClassCastException at runtime. The other option is to keep the casts and add @SuppressWarnings. That leaves the assumption unchecked, so I prefer fixing the types at their source.

This file's changes only make sense alongside those type changes, so I need to update every caller that still casts. That includes GetServerSubListFilter, GetHamcListFilter, GetHamcListAction, CopyFromClipboad, AbstractTableAddFromDialog and XrefDcAction. Raw ListIterator loops that still cast each element to IElement probably need a look as well. The logic stays as it is: first-match-or-null, and the size() > 0 guard. Tests should pin down that the ID lookups return the first element's ID, that they return null on an empty result, and that the list getters still return the same instances as before.